Loading a cascade classifier from a raw resource can leave problems behind. If the copy into the app's private cache dir fails partway, a truncated file stays there and is reused on every later start, since an existing file is never rewritten. The streams can also stay open when an error occurs. Failed copies should be cleaned up so a later call retries, and the fallback should be a plain empty classifier rather than one built from an empty path.

Right now loadCascade opens the raw resource and, if the target file under the "cache" dir does not exist, copies it in 4096-byte chunks, then closes input and output by hand. An IOException during the copy skips both close calls and leaves a partial file. Because the exists check is the only guard, every later call sees that file and hands the truncated data to CascadeClassifier. The fallback also calls new CascadeClassifier(""), which makes it try to load an empty path instead of just being empty.

I'll wrap the input stream in try-with-resources across the whole method, and wrap the output stream in its own try-with-resources. In a catch around the copy I delete cascadeFile and rethrow, so the outer catch still ends in the fallback. I'm not moving to a temp file plus rename, because delete-on-failure already breaks the reuse trap with less code. The fallback becomes the no-argument constructor, and the comment must say a failed copy is deleted and gives an empty one. A test should force a copy failure, then check that no file is left and that a second call copies again.